The query that reads invalidated tables from room_table_modification_log in JobRunnable is built with a class, b0_2, from the appcompat widget package, whose name says nothing about what it is. It should use a clearly named SQLite query type, so the invalidation-tracking code is readable and fits the database layer it talks to.

Today JobRunnable.a() casts this.k to TableInvalidationTracker and passes its database a b0_2 built from the raw string "SELECT * FROM room_table_modification_log WHERE invalidated = 1;". It then walks the cursor and collects cursor.getInt(0) into a HashSet. What b0_2 really is is unclear from its name. It sits in androidx.appcompat.widget, which is an odd home for a database query. I want the plain androidx.sqlite.db.SimpleSQLiteQuery type instead. It takes the same SQL string and carries no bind arguments, which matches this statement. The cursor handling and the set it returns stay the same.

The b0_2 import then goes. The c2_2 and j4_2 imports stay, since other code probably still uses them. Other places that build queries through b0_2 probably need the same treatment, and b0_2 itself still needs a look before anything is removed. A test should check that rows with invalidated = 1 still come back with their ids in the returned set.